The click listeners on the voice recording screen (confirm, cancel, back, start icon, record text and the main control) each carry a static join-point field and its static initializer under unclear dollar-sign names. This makes the aspect wiring hard to read and maintain. Give them descriptive names that say what they hold and do, without changing how clicks are routed or filtered.

Right now ConfirmClickListener holds a static JoinPoint.StaticPart named ajc$tjp_0, filled by a static method ajc$preClinit that the class's static block calls. That method builds a Factory for "VoiceRecordActivity.java" and makes a method-execution static part for onClick. onClick then passes this field to Factory.makeJP and hands a ConfirmClosure to ClickFilterAspect.aroundClick. Nothing is wrong with the behaviour. The names just say nothing to a reader. I'll rename the field to onClickStaticPart and the method to initJoinPoints, and update the static block and onClick to match. I'll make the same rename in the back, cancel, control, record-text and start-icon listeners so all of them still look alike.

I am deliberately leaving the makeSJP arguments alone: the "VoiceRecordActivity$3" type string, the line number 362 and the 69648 flag passed to linkClosureAndJoinPoint. The aspect may rely on that metadata, so it is not a naming matter. Both names are private, so no other code should refer to them, though I still need to check that nothing looks them up by reflection. A test should confirm that a tap on confirm still goes through ClickFilterAspect.aroundClick and reaches onConfirmClick, and that rapid repeat taps are still filtered.